The local auth lookup does not line up with the auth callback and the frequency-limiting type the rest of the auth flow now uses. It still returns a response with a nullable payload type and keeps its cached handle under the old rate-control type, privately. Its types should match so the cached-auth path compiles and can be shared.

Today LocalAuthApi.getLocalAuthResponse returns AcApiResponse<AuthResponse?>. It only reads a cached AuthResponse through AcRequestHelper.loadCache and treats a missing entry as not authorised. AuthCallback is moving to AcApiResponse<AuthResponse> and takes a FrequencyController as its responseCache instead of ApiControl. So the local path has to produce the same non-null generic type, or handing its result to that callback will not type-check. I change the return type instead of adding a conversion at every call site. The cache-miss case still means no auth: it is carried by the response code, and probably by a null data field on the response, not by a nullable type argument.

The companion's deprecated cachedResponse is typed as ApiControl and private. I retype it to FrequencyController and make it internal so other code in the module can reach it. I still need to find who reads it. Callers of getLocalAuthResponse need a check for any remaining AuthResponse? expectations. A test should check that a cache miss still comes back as not authorised, and that a cached value comes through intact.